The paging screens built on SmartRefreshLayout, including the business-card list in Page2Fragment, drive the refresh layout through one-letter calls such as a, b, g, h and j, with listener and layout types named d_2, b_2 and j. Nobody can tell from the code which call stops a refresh, which enables load-more, or which marks the end of the data, so paging bugs are hard to review or fix. These screens should use the library's readable, documented API, with pull-to-refresh, load-more and end-of-list behaviour unchanged.

Page2Fragment sets up its refresh layout in two anonymous listeners. The pull-down one, typed d_2 with a callback a_ that takes a j, resets pageNo to 1 and calls loadBusinessCards. The load-more one, typed b_2 with callback a, moves to the next page only when the loaded items exactly fill pageNo pages. Otherwise it calls j() on the layout passed in, which by the comment there means there is no more data. When a page arrives the code calls b(true), or b(false) when the list is empty or the load fails. onStart2 dismisses the loading dialog and then calls g() and h(). None of these names says what it does, which is the whole problem.

My fix is to move every call whose meaning I can pin down onto SmartRefreshLayout's named API. The layout type becomes RefreshLayout from the api package, and the listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. j() becomes finishLoadMoreWithNoMoreData, b(bool) becomes setEnableLoadMore, and g() and h() become finishRefresh and finishLoadMore. I'm not wrapping the old calls in helper methods with better names, because the library already has these names and a wrapper would hide the real API behind another layer. Before I commit to this mapping I need to check each one against the library's RefreshLayout interface. A wrong pairing would still compile if the signatures match, so checking the compiler output is not enough.

refreshLayout.c(true) and c(false) sit right next to the b calls, and I don't yet know what c means. I'm leaving them alone rather than guessing, and they need a separate look. In the load-more callback the parameter is refreshlayout in lower case, while the field is refreshLayout. The no-more-data call goes to the parameter, and I'll keep it that way so nothing changes about which object is told. onStart2 still calls both finish methods every time, whichever action was running, and returns early when resumed is false. That guard stays as it is.

This can't be fixed in one place. OpportunitiesCluesDetailsActivity, BusinessCardDynamicFragment and BusinessCardInteractiveRecordFragment all import the same three types and use the same a, b, g, h and j calls, and there are probably other screens too. I'll apply the same mapping to each. In BusinessCardDynamicFragment the callback parameter is itself called j, so after the change it reads as j.finishLoadMoreWithNoMoreData() on a RefreshLayout. Once every use is gone, the old imports must disappear from every file, since nothing uses them any more.

Behaviour should stay the same, so tests should cover the user-facing paging flow. Pulling down should reset to page 1 and replace the list. Loading more on a full page should request the next page. When the item count shows there is nothing left, the no-more-data footer should appear instead of a request being made. After every response, success or failure, both the refresh spinner and the load-more spinner should stop. Load-more should be disabled on empty or error results and re-enabled once data shows again.